The video filter editor behaves badly in a few edge cases. If writing the watermark PNG fails or throws, a partial or empty file can stay in the cache directory, and it still gets handed to the filter as a watermark. One setup path turns on effect-range mode whenever a duration is set, even when the start time is negative. Another path always applies a background colour, even when no colour was given. Reopening after a session leaves the editor marked as open. Watermarks should be dropped cleanly on failure, and each setting should apply only when it is valid.

Right now the watermark is written to the cache with `watermark.compress(PNG, 100, out)`. The return value is ignored, and an exception is only printed. After that, `markFile.exists()` decides whether `mediaFilter.addWatermark` is called. The comment says this check guards against a missing path. But a failed compress, or a throw partway through, can leave a file on disk, and the check happily passes it along. To make the existing check mean what the comment says, I'll delete `markFile` whenever compress returns false and also in the catch block, then update the comment. I prefer this to adding a separate success flag, because the existing `exists()` check keeps working unchanged. One thing still needs a look: `out.close()` runs after the delete, and if compress throws, the stream isn't closed. Deleting an open file on Android is fine, but I'll watch that.

In the first parameter setup, effect-range mode is enabled when `effectDuration > 0`, even if `effectStart` is negative. The second setup path already requires `effectStart >= 0 && effectDuration > 0`, so I'll match that condition in the first path. That way a negative start doesn't switch on work mode 2 with a bogus range.

The second setup also calls `setBackgroundColor(parameter.encodeMode, ...)` unconditionally, right after a guarded call that uses `getEncodeMode()`. I'll wrap the second call in the same "any of colorR/G/B > 0" guard, so an all-zero colour no longer overrides the default. I'm leaving the duplicated call itself alone for now. Whether `getEncodeMode()` and `encodeMode` can differ probably deserves a separate look.

In init, a previous session is closed, but `isOpened` stays true. If init then fails before it is set again, later code would believe the filter is open. I'll reset the flag right after `close()`. Tests should cover a compress that returns false and a stream that throws, and check that no file remains and `addWatermark` isn't called. They should also check that a negative `effectStart` doesn't set work mode 2, that zero colours never call `setBackgroundColor`, and that `isOpened` is false after a failed reopen.